The "Find UI texts" search on the user-interface texts page ignores what the admin types and shows no matching texts. Entering a key fragment and a text fragment should list only the texts for the chosen locale whose key and text both match.

Today `setFilter` on `ListSiteResource` takes a key value, a text value and a locale, and does nothing with them. The page has no collection of texts to show, so the search cannot return anything. The texts live in the localized properties. Those properties now offer `resourcesForLocaleCode`, which returns rows sorted by key. Each row is a dictionary with the key under "searchString" and the text under "name". A null code means English. I still need to check that `CVLocalizedResourceManager` passes that call through.

I will keep a `resources` array that starts empty, plus an `aResource` item for the template's repetition. In `setFilter` I filter the locale's rows in memory with an `EOQualifier` built from the key and text values joined by "and". A null locale becomes a null code. This probably assumes the caller hands over ready-made qualifier fragments over those two row keys, so the caller needs a look. The template also has to bind to the new keys. The test should search with key "mainnavbar_" and text "S". It should expect MAINNAVBAR_TOOLS_MENU with "Tools" followed by MAINNAVBAR_USER_MENU with "Users", in key order, and MAINNAVBAR_INBOX_MENU should be absent.